The enrollment data store bindings never reach the app's dependency graph. The object that provides them is not picked up by Hilt, so anything that injects the enrollment store cannot be satisfied. The providers should be registered application-wide as singletons so injection works.

EnrollmentDataStoreModule is an internal object whose functions carry @Provides and @Singleton, and one of them takes an @ApplicationContext qualifier. The object itself has no @Module or @InstallIn annotation, though. Dagger only looks at @Provides methods inside a class marked @Module, and Hilt only aggregates modules that say which component they belong to. So these providers are probably ignored, and a consumer of EnrollmentDataStore fails with a missing-binding error at compile time.

I'll mark the object with @Module and @InstallIn(SingletonComponent::class). That component is the right one because the providers are @Singleton-scoped and need the application context; any narrower component would clash with that scope. Keeping it an object lets the providers stay static. Nothing else in the object needs to change. I should still check that no other module binds EnrollmentDataStore, since that would cause a duplicate-binding error. A Hilt test that injects EnrollmentDataStore and checks that two injections return the same instance pins down both the binding and the scope.